Several Java classes need to read a fragment's navigation params: the activity's shared store of Parcelable params and the key under which that fragment's params are kept. In Kotlin these are the `navigationParamsStore` and `paramsId` extension properties from the navigation helpers, but the Java callers cannot reach them in the form they already call. As a result, that code cannot look up or save its params. Java code should be able to get the store (or null) and the key (or null) for a fragment through the shared misc-utils helpers, under the names those callers already use.

The helpers I need already exist as Kotlin extension properties on Fragment in com.evrilin.common.navigation. `navigationParamsStore` gives a nullable MutableMap<String, Parcelable>, and `paramsId` gives a nullable String. The Java code that works with saved params calls static methods instead, so I will expose both through the MiscUtils companion as @JvmStatic functions that take the Fragment. These sit next to the other static bridges there, such as the clipboard helper. They only delegate, so nullability passes through unchanged. A fragment with no store, or no id, gets null, and the Java side has to handle that as it already expects to.

The Java callers do not agree on one name. Some ask for the store as getNavigationParams, getParams, getParamsMap or findParamsMap, and some ask for the key as getParamsId or getParamsKey. I could rename every call site to one name. I would rather keep each call site as it is and add thin aliases that all forward to a single pair, parcelableStore and storeKey. That keeps the real lookup in one place. It does add duplicate entry points, and they should be documented as the same store and the same key so nobody reads them as different data. I have to import android.os.Parcelable and the two navigation extensions.

Saving params also needs a fresh id. AppUtils gets a matching static that returns com.evrilin.design.base.randomId(). I still need to check each Java caller against the exact method name and signature it expects. A test should check three things: every alias returns the same map instance as navigationParamsStore for a fragment that has a store, every key alias equals paramsId, and both return null when the fragment has no store or id.